When the consumer is stopped from another thread while a message is being handled with per-message commits enabled, the run loop can fail or commit against a connector that is shutting down. Stopping should be clean: no crash, and no commit after stop.

Right now `stop()` checks `consumer`, shuts it down and, as its comment says, leaves it null so that a second call does nothing. Meanwhile `run()`, when `commitTag` is true, calls `consumer.commitOffsets()` after each `consumerHandle.handle(...)` returns. Nothing coordinates the two threads. If `stop()` runs during handling, the commit either dereferences a null `consumer` or lands on a connector in the middle of shutdown. Copying the field into a local would avoid the null dereference, but it would still let a commit race with shutdown. So I'm making `stop()` synchronized and doing the commit inside `synchronized (this)` with a null check. That way a commit and a shutdown never overlap, and any commit after stop is skipped.

One edge case: a message whose handler finishes after stop is left uncommitted, so it may be redelivered. That fits at-least-once delivery, and I'll note it in the comment. Other places in the loop that touch `consumer` probably need a look too. A test should call `stop()` while a handler is blocked, then release the handler. It should check that no exception is thrown and that `commitOffsets` is not invoked after shutdown.